The task-detail binding class no longer lines up with the rest of the marketing module. Its view field names and its stored detail and loading fields do not match the base binding, so it will not build against it. It also routes visibility, image and text updates through helpers that the other binding classes are moving away from, and some of those calls have unclear names. The class should bind the same views with the same behaviour as before, using the project's shared visibility and image helpers and the standard text binding adapters. Then it stays consistent with its sibling bindings and keeps compiling.

Today `setDetail` and `setLoading` store into `mDetail` and `mLoading`, set dirty bits 0x2 and 0x1, and `executeBindings` copies them into locals. Under the 0x5 mask it toggles `tvAction` with `ViewVisibilityHelper.setVisible` using `notLoading`. Under the 0x6 mask it loads the avatar and thumb images through `ImageAdapters.loadImage` and sets texts through `i0.e_2.f`. It sets the gender end drawable through `i0.e_2.c` with a value wrapped by `i0.b_2.b`, and it toggles several containers. The names `i0.e_2` and `i0.b_2` are unclear, which makes the binding hard to read and to keep in step with its siblings.

The need comes from the surrounding code. The base binding this class extends probably exposes `tvName`, `avatar`, `ivBack` and `tvDate` rather than `tvAction`, `ivAvatar`, `ivThumb` and `tvTime`. It probably also holds the variables as `detail` and `loading`. That still needs a look in the base class, but the constructor's `setTag(null)` calls and every view reference must follow whatever names it declares. The sibling bindings are moving the same way: `MoreItemBinding`, `VideoItemBinding`, `MessageListItemBinding` and `MarketingPublishBinding` all switch to `binding.visibility.ViewUtils.setViewVisible`. `MoreItemBinding` already loads images with `app.image3.ImageLoader.loadImage`, and those bindings now set text with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I want this class on the same helpers, so I swap the imports and calls one for one rather than write a local adapter or keep the old helper alive for this single file.

Renaming the stored fields to `detail` and `loading` clashes with the locals of the same names in `executeBindings`. So the reads there have to be `this.loading` and `this.detail`. Otherwise the local would be initialised from itself and fail to compile. The setters likewise assign through `this.`.

The drawable call needs the most care. I replace it with `TextViewBindingAdapter.setDrawableEnd` fed by `Converters.convertColorToDrawable(detailGenderDrawable)`. The intent is to preserve what the old unclear wrapper did, but I should check that `detailGenderDrawable` is really a colour int. If it is a resource id or a drawable, this conversion would paint a flat colour. The dirty-flag layout does not change: 0x5 still guards the name view, 0x6 still guards every detail view. The loading-derived value is still only computed when its bit or the all bit is set, so `notLoading` defaulting to false does no harm. The thumb image is still requested even when `ivBack` is hidden for a non-link detail. That is existing behaviour and I leave it alone. The comments mentioning `tvAction` and "the thumb" become slightly stale with the new field names.

Beyond this class, the base binding's field declarations and any activity code that reads `binding.tvAction` or the other old names need checking. Any remaining users of `ViewVisibilityHelper`, `ImageAdapters` and the `i0` helpers elsewhere also need checking before those can go.

A test should inflate the binding and pin the behaviour down. `setLoading(true)` should hide `tvName`, and `false` should show it. A null detail should hide `mboundView1`. A link-type detail should show `ivBack` and `mboundView10` and hide `recyclerList`, and a non-link detail should do the reverse. The mobile, description, type title, formatted link URL and publish date should land in `mboundView5`, `mboundView6`, `mboundView7`, `mboundView11` and `tvDate`. The end drawable on `mboundView4` should match the gender value.